When posting user data hits an expired login or finds the user blocked, the failure only gets logged and swallowed. The surrounding sync never learns of it, so it cannot refresh the token or mark the user blocked. Those two outcomes should reach the caller.

Right now `sync` in PostUserData wraps its whole body in one try with a catch of `Exception` that only calls `AppUtility.logException`. The body itself throws `UserBlockedException`, and probably `AuthExpiredException` from the request path. Both die in that generic catch, so the job appears to finish normally and the sync pass can't react. I'll declare both on the `sync` signature and add a catch for `AuthExpiredException | UserBlockedException`, placed before the generic one, that rethrows. That lets the pass refresh the token or mark the user blocked. I'm leaving the missing-user case logged only: if it propagated, the pass would just queue this same user post again and loop.

Declaring checked exceptions on an override means `BaseSync.sync` and its callers probably need to declare or handle them too, and that still needs a look. A test should check that both exceptions reach the caller and that other failures are still only logged.